The session's shared flows have no place to publish which motion sensor types are actually enabled on the device. The start packet's feature flags need that set, so the session's `result` state should carry it, starting empty until the sensors are set up.

Today `SessionFlows` exposes `result` as a `MutableStateFlow<UiStateHolder>`, backed by `uiState` and seeded with `UiStateHolder(emptySet())`. The new sensor component takes a `MutableStateFlow<SensorTypes>` as its enabled-types sink. At construction it writes in the requested types the device really has. The `ScanStateFlows` interface now declares `result` as `MutableStateFlow<SensorTypes>`, so `SessionFlows` must follow to still satisfy it.

I considered keeping the old holder and adding a second flow or an adapter. That would leave two sources for the same set, so I retype `result` and `uiState` directly. The seed becomes `SensorTypes(emptySet())`. Until the sensor component is built, and on a device with none of the requested sensors, collectors see an empty set. Any collector that still reads `result` as the old holder probably needs updating. A test should pin that a fresh `SessionFlows` reports an empty set. It should also check that, once the sensors are built, `result` holds only the requested types the device provides.